On the gas card consumption screen, a failed "load more" request still counts its page as loaded. The next scroll then skips that page of records, for both the consumption list and the money-box list. Also, the extra-money view can keep showing stale content when its data is absent. After a JSON parse failure in the money-box response, the screen stays flagged as loaded. Failures should leave the paging and display state consistent so users don't lose records.

The load-more path for the consumption list probably increments iDisplayStart and sets isOnLoadMore before the request. The error callback currently only closes the progress dialog, stops the refresh spinner, calls onLoadMoreComplete and shows a toast. The page counter therefore stays advanced after a failure, and the retry asks for the following page. The money-box list has the same flaw with box_iDisplayStart and box_isOnLoadMore. I'll make both error callbacks decrement the counter and clear the flag, but only when a load-more was actually in flight. That guard keeps a failed pull-to-refresh from driving the counter below its start value. Resetting the counter to a fixed value would be wrong, because earlier pages are already shown.

Separately, the outer condition that decides whether othermoney is shown has no else branch, so the view keeps whatever visibility it had before. I'll hide it there. In the money-box JSON catch block I'll reset ismoneybox to false so a parse failure doesn't mark the box as loaded. A test should fail a load-more request, then retry, and check that the same start index is requested again.